RemotePlayer still refers to the held-slot index as `inventory.currentSlot`. The player inventory field is now named `currentItem` across the codebase. The class needs to follow that name so the project compiles again and remote players keep showing and using their held item correctly.

In RemotePlayer, two places read the selected hotbar index through `inventory.currentSlot`. The per-tick update uses it to pick the held `ItemStack` and start item use when the hand is active and the player is not already using an item. `setInventorySlotContents` uses it when `i == 0` to write the given stack into the main inventory at the held slot. The rest of the code is moving to a single name for this index. ShelfBlock and the cow-like EntityLiving, for example, now use `currentItem`. Probably the old field no longer exists, so this class breaks the build.

The fix is to rename the three reads in the tick logic and the one write in `setInventorySlotContents`. I am not adding an alias or an accessor, because the surrounding files use the field directly, and a second name for the same slot is what caused the drift. Behaviour should not change: the same index, the same null check, and the same `getMaxItemUseDuration` call. A test should check that a remote player holding a usable item enters the using state, and that setting slot 0 updates the currently held stack. I still need to check other callers of `currentSlot`.